The binding for the home action keeps its "show sessions" state in a field just called `visible`. That name is easy to confuse with view visibility and sits poorly beside the other state fields. It should get a clearer name that says it holds bound state, with no change in behaviour.

Right now `setShowSessions` stores its argument in `this.visible`, sets dirty bit 4 under a lock, and the rebind reads `this.visible` into the local `showSessions`. The field probably lives in `BaseIconTextBinding`, since the setter overrides a method there. Next to `expanded`, `label` and `selected`, the bare `visible` reads like a view property rather than the value bound for the sessions control. I'll rename it to `visibleState`. Renaming the setter instead isn't an option, because the binding API calls it by its current name.

The field is declared in the base class, so the declaration there changes too. So does every other subclass or layout that reads or writes `visible`, and I still need to search for those. The dirty-flag handling stays the same: the setter still ORs in 4, and the home flags still mask with 0x11. A test should set showSessions to true and then false, run pending bindings, and check that the sessions view follows each value.